Many screens check title bar clicks against the bare number 149 to detect the back action. Nobody reading the code can tell what 149 means, and a change to that value would silently break back navigation everywhere. Back-click handling should refer to the title bar's own named action.

In MapsActivity the listener passed to mapTitleBar.addTitleBarClickListener matches the click id against 149 and calls onBackPressed. The same literal appears in many fragments and activities: PayWith1VoucherFragment, LogoutActivity, AboutFragment, FaqFragment, DevicesLinkedFragment and others. Several of them carry a comment explaining that 149 is the back button. The number belongs to the title bar widget, so each caller is duplicating knowledge that lives in the widget.

The fix is to import the widget's companion constant, BaseFlashTitleBarView.Companion.ACTION_MARGIN_LEFT, and match on it. It should equal 149, but that needs a check. I could add a local constant per screen or a shared app-level one. Referring to the widget's own definition keeps a single source of truth instead. The when and if logic stays the same, and I update the comments that quote 149 so they name the constant. A quick test should confirm that tapping the left action still triggers back navigation.